The favorite orders screen's classes in favorites.orders still use the opaque "AlleVex" name: AlleVexViewModel, AlleVexNavigationViewModel, their factory, the view and domain state types, and the fragment's action consumer. Anyone reading the code has to guess what the screen is. These should be renamed to describe favorite orders, and every use updated. The fragment class must keep its current name, because the menu landing screen adds it using its class name as the fragment tag, and saved state restores it under that name.

Right now AlleVexFragment gets AlleVexViewModel through Koin's viewModel delegate. It gets AlleVexNavigationViewModel as an activity-scoped shared model. In onCreateView it sets binder.listener to an AlleVexActionConsumer and observes alleVexViewModel.viewStates with viewLifecycleOwner. The consumer casts each event to the domain state and pushes it into domainStateSubject. SelbeRenFragment also holds AlleVexNavigationViewModel through activityViewModels, and IndexedMapper casts its owner to AlleVexViewModel in case 23. All of these need the new names, including the factory that Koin uses to build the view model.

I am renaming everything to FavoriteOrders*: the view model, navigation view model, factory, domain state, view state and action consumer. In the fragment, the field becomes favoriteOrdersViewModel and currentViewModel returns FavoriteOrdersViewModel. I am not renaming the fragment itself. Renaming it would change the class name used as the fragment tag, and a restored instance might no longer be found by that tag. It would be easy to rename it too by accident, so I am adding a KDoc on the class that explains why the name stays. AlleVexModuleList and the allevex package also stay as they are.

Everything else should behave exactly as before. The consumer still casts the event and calls requireNonNull, and the factory still asks for ViewStateMapper with viewStateReducerKey. A test should check that the fragment still resolves FavoriteOrdersViewModel through Koin. It should also check that a domain state sent through the listener reaches domainStateSubject, and that the shared navigation model is the same instance in SelbeRenFragment and the fragment.